The password-visibility toggle listeners set the password field's input type using the bare numbers 129 and 144. Readers have to decode these, and one comment describes them incorrectly. The toggles should read clearly in Android's own terms, and masking and unmasking should behave exactly as they do now.

When the box is unchecked, this listener sets `pwdEdits[0]` to input type 129, and when it is checked it sets 144. In both cases it then moves the cursor to the end of the text. The sibling listeners for `pwdEdit` and `newPwdEdit` use the same two literals. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. One sibling comment calls it class-plus-variation, which is wrong.

I will replace each literal with the `InputType` expression that yields the same integer, so the value stays 144 and is not 145. That keeps behavior identical and is a pure readability change. Whether the visible case should also carry the text class is a separate question that still needs a look. I also rewrite the comments so they describe the flags accurately, and I import `android.text.InputType` in all three files. A test should pin down that unchecking gives 129 and checking gives 144, and that the selection ends at the text length after each toggle.